In TodaysAdapter's bind code, the local holding the interstitial ad unit ID read from resources is named `adU`, which says little about what it holds. Give it a clear, descriptive name so the ad setup reads plainly, with no change in behavior.

In the bind method, TodaysAdapter reads R.string.AD_UNIT_ID from the context's resources into a local called `adU`. It then creates a new InterstitialAd, stores it in the `interstitialAd` field, and passes `adU` to setAdUnitId. The abbreviation makes a reader stop to work out what it is, even though the resource name already says it is an ad unit ID. Renaming the local to `adUnitId` matches the setter it feeds and the resource key, so the line documents itself.

The variable is local to this method and is used only for the setAdUnitId call, so no other code depends on the name and no other file needs to change. Behavior stays identical: the same string is read and passed. I am leaving the other quirks alone, such as recreating and overwriting the shared interstitial on every bind and the fixed ">> Click for Job Detail" text. Changing those would alter behavior and belongs in its own change. No new test is needed beyond confirming the code still compiles.